Robolectric tests that touch the app's process-wide state, such as saved profiles, preferences, cache and repositories, can leak that state into later tests. The outcome depends on run order. Each test class, including SharedPreferencesAPITest, should leave the app host clean after every test so results stay independent.

SharedPreferencesAPITest has a setUp that runs before each test but nothing that runs afterwards. Whatever the tests put into the app-wide host object (a saved UserProfile, a ConfigObject, cached singletons) probably stays alive for the rest of the JVM. Robolectric gives each test a fresh application context, but static holders are not reset by it. So a later test, for example one that checks the Authorization header built from the saved profile token, could see a stale profile or a host bound to an old context.

I'll add an @After tearDown that calls AppHost.reset(). The same pattern is going into FileCacheTest, PodcastEpisodeRepositoryTest and the new ApiClientTest, so every class cleans up the same way. Resetting after each test, not at the start of setUp, means the class that dirties the state also clears it. Classes that never touch the host need no extra setup. I still need to check that reset() is harmless when nothing was ever initialised. The check that matters is that these classes pass in any order and in isolation.